The pivot field handle that the selection and control interfaces pass around is typed as PivotField2. That name reads like an internal numbered revision, not a public API type, and it sits beside a consistently named PivotItemApi. Every signature on PivotField3, PivotControl, PivotRangeSource, AreaAPI, PivotSource and PivotAreaSource that takes or returns a field should use the field API type, PivotFieldApi, so callers see one coherent naming scheme. Behaviour, exceptions and method names must stay exactly as they are. Only the type in the signatures changes.

Today PivotField3 declares canMove, move, group, ungroup, hideDetail, showDetail(field), showInnerDetail, getField and getItems in terms of PivotField2. The item counterpart in getItems already returns PivotItemApi, so field and item handles follow two different naming styles. The same split runs through PivotControl, PivotRangeSource (addCalculatedField, getCalculatedField, getDataField, getField by index and by name), AreaAPI, PivotSource and PivotAreaSource. The concrete code that hands these out, such as PivotArea's getField(index) and the selection hook's getField, returns whatever getFieldAPI() produces from the internal PivotField4.

I want a rename of the type as it appears in the API, not a new wrapper. Adding an adapter class or keeping overloads for both names would leave two parallel surfaces and double the methods on every interface. The hook's methods already mirror PivotControl's shape, so changing the parameter and return types in step keeps the implementations lined up with their interfaces. In this file the throws clauses, the int row/col overloads of showDetail, canShowHideDetail, setPivotSelectionType and hide are left alone.

Several other places still need a look. getFieldAPI() on PivotField4 has to return the new type, or the assignments in PivotArea and the selection hook will not compile. Every other implementer of these interfaces and every caller that declares a local of the old type must be updated too. I should also check whether anything casts to or checks instanceof against the old name, since those would still compile while the declared types disagree. There is no runtime behaviour to test beyond compilation. A useful check is that the project builds cleanly and that existing pivot tests for group, move and showInnerDetail still pass unchanged.